TopicDetailBinding2 inflates its layout and looks up every child view by raw integer literals such as 2131558475 and 2131362211. These numbers say nothing about which layout or view they mean. They also break without any warning when resource ids are regenerated, because a stale literal can quietly point at the wrong view or at none. The binding should refer to its layout and each child view by their symbolic resource names. That way readers can tell what is being looked up, and the code stays correct when ids shift. Its behaviour should not change.

Right now TopicDetailBinding2 calls inflater.inflate with the literal 2131558475. Inside the missingId block in bind, it assigns id a run of literals, 2131362211, 2131362391, 2131362455 and so on, before each ViewBindings.findChildViewById call. Nothing ties these numbers to the resources they stand for. The cause of the fragility is that the ids are baked in at write time rather than taken from the generated R class. A reader can't check that, for example, 2131362472 is the header container without looking it up. Any change to the resource set could renumber them.

The fix is to import com.weltatix.jike.R and swap each literal for its named constant: R.layout.topic_detail2, R.id.ivBg, R.id.layActionBar, R.id.layFloatingActionView, R.id.layHeader, R.id.laySlide, R.id.laySlider and R.id.layStatusContainer. I could wrap the literals in local named constants instead, but that keeps the same staleness problem and duplicates what R already provides. The other binding classes being converted the same way, such as PersonalPageBinding2, VideoItemBinding2 and GradualRelativeBinding, already map these same numbers to names. 2131362472 is R.id.layHeader there, 2131362584 is R.id.layStatusContainer and 2131362211 is R.id.ivBg, so the mapping agrees across files. The order of the lookups must stay exactly as it is. The first missing view ends the block and is the one reported. The FrameLayout cast of rootView must also still sit between the toolbar lookup and the floating action view lookup. Probably the rest of the file, below the part I'm editing, has more literals that need the same treatment, and that still needs a look.

A test should inflate the layout through TopicDetailBinding2.inflate and check that every field is non-null. It should also remove one child, for instance the layHeader view, and check that bind reports that id as the missing one. Most of the assurance comes from the fact that it compiles: every R constant must exist.